BaseView is marked internal, so apps that use the ads SDK cannot subclass it to build their own native ad layouts. It should become public API, but without exposing its internal visibility bookkeeping. Its error logging should also follow the SDK's current Logger usage.

Right now BaseView is an internal abstract class. It is the base for native ad views and finds its media view through R.id.adMedia, cast to MediaAdView. Because it is internal, consumers cannot extend it. I want to make the class itself public. Once I do, every public member becomes part of the SDK surface. updateFullyShown is one of those, and it works out visibility from isShown, alpha, and the displayStateListener's display-off state, then notifies listeners only when the value changes. Outside code should not be able to call that, so I am narrowing it to internal instead of leaving it open. The class will not compile if other members expose internal types in public signatures; I need to check that.

Across the SDK, calls are moving from Logger.instance to Logger as a Kotlin object, which is why Java code uses Logger.INSTANCE. The catch around the media view lookup should then call Logger.logDebugError directly. A test should confirm that a layout missing adMedia, or whose adMedia is the wrong type, only logs an error and does not crash.